When uploading a picture from the camera or the gallery fails because the portal cannot be reached, the user should see a "图片上传失败，请重试" toast. The web page should not be told that anything arrived, and a camera capture should stay on disk so the user can try again. Today only the successful uploads are pinned down, so nothing shows how a failed upload behaves. It may fail silently, report to the page, or delete the photo. A failed upload on a poor connection is common, and the user needs to know to retry without losing the picture.

The upload tests cover only the happy path. In the camera test, `bridge.showCamera()` starts the capture activity, the file is written, the result comes back with `RESULT_OK`, and the test checks that the server received the bytes and that the capture file was deleted. In the gallery test, `fileSelect()` on the JS interface is followed by a result carrying a content URI, and the test checks the upload. Neither test says what happens when the upload cannot reach the portal. I have not confirmed how the activity handles that failure, so the production side still needs a look.

To force a failure I point `AppConfig.serverUrl` at a local port nothing listens on. This needs no new hook in the stub server. I restore the URL in a `finally` block so later steps and other tests are not affected. Both flows share one helper that takes the activity and the result delivery as a `Runnable`. It records the web view's last loaded URL, delivers the result, and waits with `await` for the toast text "图片上传失败，请重试". It waits because the upload probably runs off the main thread. Afterwards it checks that the last loaded URL has not changed, which means no javascript callback reached the page.

In the camera test I place the failing round between the first successful upload and the later retry, and I rewrite the capture file first. After the failure the capture must still exist. The next `showCamera` round then proves the flow recovers once the server is reachable again. In the gallery test the failing round reuses the same chosen URI after a fresh `fileSelect()`. If the activity currently deletes the capture before the upload, reports to the page regardless of outcome, or shows no toast, it has to change to match.